The Speaker record for dialogue profiles uses generic field names "key" and "value", so readers of Hud and Fighter can't tell that one is the speaker's displayed name and the other is the portrait animation. The fields should be named for what they hold, with every use site still behaving exactly as before.

Today, Hud.showDialogue-style code at both dialogue entry points reads GameState.speakers[dialogIndex].value as the portrait to load, checking it against "" to decide whether to release the sprite sheet. It puts .key into GameMain.overlayText as the speaker's name. Fighter.reloadSprites likewise copies .key into dialogText. The meaning only comes out by reading these call sites, and it is easy to swap key and value by mistake.

I will rename Speaker's fields to name and portrait and the constructor parameters to match. I keep the parameter order (name first, portrait second) so existing constructor calls stay correct without edits. I will also update the class doc to describe an Npc.bin profile. Every reader of the old fields has to switch: both Hud methods and Fighter. Any other project code that uses .key or .value on a Speaker still needs a look. Behaviour must not change. A test should confirm that an empty portrait still takes the release branch and that overlayText still gets the name.